The new-profile screen misbehaves in a few ways. If the picked gallery image and the Facebook picture load at the same time, the two can race to create and write the cached profile image. After an account is created, a non-Google user who already has an id has registration finished twice. The error handlers crash when no loading dialog exists. The shared-preferences listener is never released when the screen is destroyed. I want one consistent cached image, a single registration finish, error handling that does not crash, and cleanup on destroy.

Two background runnables write the profile picture. The gallery one loads the URI through Picasso, creates a cache file if `profileImageUri` is null, and saves the bitmap. The Facebook one checks `profileImageUri` and creates a cache file before it even starts the download, then resizes to 300 by 300, center-crops, and saves to `File(profileImageUri!!.path)`. Nothing coordinates the two. Both can see null and each create their own file, so one assignment overwrites the other. Both can also write into the same file at once. The Facebook path holds its check for the whole download, which makes that window wide.

The fix I want keeps the slow network work outside any lock. Only the null-check, the cache file creation and the `saveBitmap` call go into a `synchronized(this@NewProfileActivity)` block in both runnables. Locking on the activity is the simplest shared monitor both inner classes can reach. I'm not adding a separate lock object because this is the only state being guarded. `facebookImageSet = true` stays after the block, as it was. If the two loads overlap, whichever saves last wins. That's acceptable, because at least the URI and the file are now consistent. I'm not changing `profileImageUri` to volatile, because the reads that matter already happen inside the lock.

The account-created handler already explains its order in a comment. It finishes registration early for a non-Google user with an id, and it ends with a branch: a Google user with an id signs in, and otherwise `finishRegistration()` runs. That plain `else` also catches the non-Google user with an id, so `finishRegistration` runs a second time for them. Narrowing it to `else if (CoreApplication.getCurrentUserId() <= 0L)` leaves exactly the users without an id. Both Google and non-Google users without an id still finish there. A Google user with an id still goes to `GoogleSignInHelper`. The comment needs the same wording change, from "everyone else" to users without an id.

The two error subscribers, for `ClassRefParamV?` and `TextParamW`, call `loadingDialog!!.dismiss()`. An error event can arrive when no dialog was ever shown, and that throws. `dismissDialog()` is already used on the success path and is probably null-safe. I should confirm that it checks for null and for `isShowing` before relying on it. `menuItemDone!!` stays as it is here.

`onDestroy` unregisters the finish receiver but never removes `preferenceListener` from `CoreApplication.instance.getPreferences()`. That leaks the activity and lets callbacks hit a dead screen. Unregistering right after `super.onDestroy()` is harmless even if registration never happened, because `SharedPreferences` ignores unknown listeners. I still need to check where the listener is registered, to be sure it's the same instance.

Tests should pin down a few things. Run the two image loads concurrently and confirm that `profileImageUri` ends up pointing at a single file holding a complete bitmap. On account creation, a non-Google user with a positive id should call `finishRegistration` exactly once. Users with no id should still finish, and a Google user with an id should reach sign-in without finishing. Firing either error event with no dialog present must not crash, and it must re-enable the done item. Destroying the activity should leave no preference listener attached.